The generated fragment classes use unclear names for their shared contracts: the views-ready callback interface is called EventListener2 and the argument-builder base is called FragmentFactory2. These numbered names say nothing about their purpose. Give them descriptive names consistently across every fragment and activity that uses them.

Today SelectionListFragment, like its siblings (MusicAlbumFragment, ArtistFragment, PlaylistFragment, ShareDialogFragment and others), implements ViewFinder plus EventListener2. Its nested Builder extends FragmentFactory2 parameterised with the builder type and the base fragment type, here ItemListFragment. The "2" suffixes are unclear and hide what these types are for. The listener is dispatched through EventDispatcher once views are ready, so I am renaming it ViewsReadyListener. The base that holds args and builds the fragment is really a builder, so it becomes FragmentBuilder. Some subclasses are still called Factory or FragmentFactory, and I am leaving those names alone.

This is a pure rename, so behaviour stays the same. What matters is completeness. Every implementor and every import (for example the one in DropboxImportActivity_) has to move at once, or the build fails. I also need to look for other references I might miss, such as reflection, generator templates, and documentation. Compilation is the main check. A quick test that a Builder still attaches its args through build() would confirm nothing shifted.